In the image preview fragment, two calls spell out full package names (java.util.UUID and java.net.URL) even though the file otherwise uses short type names. Please tidy this so the code reads consistently. It should behave exactly as it does now.

In ImagePreviewPageFragment, doInBackground builds a random id with java.util.UUID.randomUUID() and passes it to importer.loadFileFromNet. Yet the variable is already declared with the simple type UUID, so the import is clearly there and the qualifier is redundant. Further down, the bitmap loader opens a stream with new java.net.URL(urldisplay).openStream() and hands it to BitmapFactory.decodeStream. Both spellings are noise and clash with the rest of the file.

I'll switch both to the simple names UUID and URL. The UUID case needs nothing else. For URL I still need to confirm that java.net.URL is imported and that no other class named URL is in scope, since that would silently change what gets resolved. The change is compile-time only. The error logging and the null-bitmap-on-failure path keep their current behaviour. There is no new logic to test. A clean build plus a quick check that a preview image still loads is enough.